A member who is kicked out of their guild while the guild page is still open can open 成员 and land on a member list with no members. In that empty-guild state the list code reads one row past the member data when painting, and it looks up the selected member with an index of -1. The 成员 list should instead just show an empty list and do nothing.

When GuildData2.getMemberCount() is 0, SocialMenu.resetSelection sets topIndex and selectedIndex to -1. Painting computes remaining as the count minus topIndex, which comes to 1, so one row past the data is read. refreshMembers also indexes GuildData2.getIds() with selectedIndex, which is -1 here. GuildMemberList, MemberList and OfficerMenu use the same -1 scroll start, so they probably share the overread. MemberList can also open the kick confirm with nothing selected, and then send 0x8119 using ids[-1]. I will keep -1 as the "nothing selected" marker but start the page at 0, so that no row is drawn. refreshMembers will return the empty action set when selectedIndex is -1, and MemberList will not open the kick confirm without a selection. Guarding each index read instead would leave the bad scroll start in place for every caller.

For tests, I will join 青龙帮 and open the guild page. Then the server will kick the role, sending 0x2A20 level 3. The test chooses 成员 and waits for the list to load. It then checks that the member count is 0 and paints once, so that any overread fails the test. The 帮主传位 list gets the same kick-then-paint check.